The interface in the component package that pooled actors implement, so CallbackComponent can call act, draw and finish on them, is named Actor2. The name says nothing about its role and reads like a stray copy of scene2d's Actor. Give it a descriptive name, and rename the numbered system classes in the same way.

TumbleEffect extends scene2d's Actor and also implements Actor2, the interface in the component package. Actor2 declares act(float) and draw(Batch, float), and its doc says finish() is called from CallbackComponent.reset when that component returns to its pool. So it is the contract for an actor held by an entity through CallbackComponent. The numeric suffix hides that. It also invites confusion with Actor itself, since both types appear on the same class declaration. I'm choosing EntityActor because it states that relationship, and a rename is enough: the interface's methods and the behaviour of reset stay exactly as they are.

In this file only the import and the implements clause need to change. Every other implementer needs the same edit: MarbleAnimation, ComboTextLayer, SlideShow, BattleStage, TrajectoryGroup and ScatterEffect. So do CallbackComponent's callback field and its comment. GameScreen's numbered systems get the same treatment. CharacterSpawnSystem2 becomes PrisonerSpawnSystem, RenderSystem2 becomes UnderlayRenderSystem and RenderSystem3 becomes OverlayRenderSystem, and I'll rename the fields that hold them to match. No test needs to cover new behaviour. A clean compile, with no Actor2 references left anywhere, is what pins it down.